The test helper that waits for the server's answer in DistributorTest can return too early: it stops once no progress dialog is currently showing, even if the answer dialog hasn't appeared yet. Later steps then run against the wrong dialog state. The helper should wait until the answer has actually replaced the progress dialog.

Right now awaitAnswer polls up to 100 times, sleeping 50 ms and calling Start.frame(home) each round, while progressShown() is true. progressShown() scans ShadowDialog.getShownDialogs() for a ProgressDialog whose isShowing() is true. Because it only looks at visibility, the loop can exit whenever no progress dialog happens to be visible. That includes the gap after dismissal but before the answer dialog is shown, and probably also the moment before the progress dialog appears at all. So the test can move on too soon.

I'll base the loop condition on ShadowAlertDialog.getLatestAlertDialog() and keep waiting while the latest alert dialog is still a ProgressDialog. That waits for a newer dialog to take its place rather than for visibility to change. After the loop, I keep the strict check inline: no shown dialog may be a ProgressDialog that is still showing. With that inline, the progressShown() helper has no use left, and I fold it away. The 100-round limit stays, so a stuck progress dialog still fails the assertion instead of hanging the test.